The back handling for the servers screen and the review QR-link screen still goes through our in-house routing wrapper instead of the AndroidX Navigation controller the app uses. Both screens should work directly against that controller, with the same back behaviour as today: the servers screen pops if it can and otherwise goes to the global main screen. One change is wanted on the review QR-link screen. When the previous real screen is not session history, it should also go to the global main screen, not run the fragment's own exit routine. That keeps both "nothing to go back to" cases ending in the same place.

Right now this handler branches on `type`. For `ServersFragment` it gets a controller through `b_2.A` and calls `popBack()`. If that fails, it calls `navigateTo(ActionTarget(R.id.action_global_main))`, and otherwise it logs the back press. For `ReviewQrLinkFragment` it gets the controller through `CommonUtils.findNavController`. It then walks `state.entries` in reverse, skips the current entry, and takes the first entry whose destination is not a `RouteGraph`. It reads `destination.details.id`. If that id is `R.id.sessionHistoryFragment` it pops; otherwise it calls `fragment.exitScreen()`. All of these types and calls belong to the routing wrapper we are moving off.

I want to keep the local names `ActionTarget`, `BackStackItem`, `NavigationController` and `RouteGraph`. I will alias them on import to `ActionOnlyNavDirections`, `NavBackStackEntry`, `NavController` and `NavGraph`, which keeps the logic and its comments readable. A full rename would touch every use and add nothing. The calls map onto the real API: `popBackStack()`, `navigate(...)`, `destination.id`, and `currentBackStack.value` for the entry list, which I reverse just as before. For the review screen I will get the controller through the same `b_2.A` helper the servers branch uses, so that `CommonUtils` drops out of this file.

The exit path on the review screen becomes a navigation to `R.id.action_global_main`, which mirrors the servers fallback. After that the fragment is only used to find the controller. The edge cases stay the same. With a single entry, or with only graph entries behind the current one, no previous entry is found, the id is null, and the screen goes to main. Nested graph entries are still skipped by the `!is RouteGraph` filter. I still need to check whether `exitScreen()` did anything beyond navigating away, such as cleanup, that would now be lost. Other callers of the wrapper are being migrated too and still need a look.

Tests should cover four cases:
- Servers screen, pop succeeds: it only logs.
- Servers screen, pop fails: it navigates to `action_global_main`.
- Review screen with `sessionHistoryFragment` as the nearest previous non-graph entry: it pops.
- Review screen with any other previous entry, or none: it navigates to `action_global_main`.